Several classes in the measurement package read the static charset field of zzhz into an unused local, only so that zzhz gets initialized. The comments give no reason that initialization matters, and the reads add imports and noise. Remove these dead reads and keep behavior otherwise the same.

In the MessageSchemaFactory constructor, after the composite factory provider is built, the code assigns zzhz.a to a local Charset that is never used. The comment says it only makes sure zzhz is initialized. DelegateHolder and FieldSet.checkFieldType do the same thing. FieldSet also has an unused zzkm.INT local and a duplicated immutability block, so this cleanup fits in with those. I am removing the read and its imports, zzhz and java.nio.charset.Charset, and I am not replacing it with something like an explicit Class.forName call. Nothing in these classes uses zzhz afterwards. I still need to check whether any static initializer in zzhz has side effects that other code depends on.

A test should build a MessageSchemaFactory and confirm that the provider still asks ProtoMessageInfoFactory first and then falls back to the descriptor factory.